When a getter/setter reference with child elements is resolved, the first argument is never taken from the children; it always keeps the caller's value. A reference with fewer child elements than arguments fails with an index error. The wanted outcome is that every argument position can be overridden by a child element. Any position without a matching child should fall back to the caller's argument. The diagnostic message listing the provided arguments should also tolerate null entries instead of failing.

Right now, when isXetterReference is set and children is non-empty, the loop over argList starts at index 1. Position 0 therefore never gets a value parsed from a child. For each later index it calls children.get(ix) unconditionally, so a reference with fewer children than argList.length throws an out-of-range error instead of falling back to params. I want the loop to start at 0 and to parse a child only when ix < children.size(). Otherwise the slot becomes null and then takes params[ix] when ix < params.length. I am keeping the existing fallback rule rather than adding a separate branch for the first argument, so every position behaves the same way.

This means argList entries can still be null, either when there is neither a child value nor a param, or when params is shorter. The error-formatting code calls argList[ix].getClass() for each entry and would then throw a null-pointer exception while building its own message, so it should print "null" in that case. Tests should cover three things: a child overriding argument 0, fewer children than arguments falling back to params, and the diagnostic output when an argument is null.